The camera controller no longer builds against the current vector math API. It still calls the long-form names for cross product, normalization and scaling, but the Vector3 type now exposes only the short forms crs, nor and scl. Rotating by drag, panning along the right axis, drag-zoom and scroll-zoom all sit in code that fails to compile. Please bring this class up to date so it compiles and the camera controls behave exactly as they did before. No change in behaviour is wanted.

In this class the drag handler computes the camera's right axis by crossing direction with up. For rotation it zeroes the y component of that result, normalizes it and uses it as the pitch axis for rotateAround. For panning it normalizes the right axis, scales it by -dx times moveSpeed and hands it to setTransform. Drag-zoom and scroll-zoom both scale the direction vector, by dy times moveSpeed and by amount, and pass it to setTransform. Every one of these chains goes through cross, normalize or scale on offsetVector. The build fails because those names are gone from Vector3 and only crs, nor and scl remain.

The fix is a pure rename at each call site: cross becomes crs, normalize becomes nor, scale becomes scl. The rotation path already calls nor() when it passes the axis to rotateAround, so that call stays as it is. I am not adding deprecated aliases back on Vector3. The rest of the codebase has probably moved to the short names, and aliases would keep two spellings alive. This depends on the short forms keeping the same chaining and in-place mutation. In particular, setting .y = 0.0f directly on the result of crs only works if crs returns the same offsetVector instance. I need to check that before relying on it.

Other callers of the old names elsewhere in the project probably need the same treatment, so I will search for them. A test should compare results before and after the rename. It should check that panning moves the camera along its right axis by the expected amount, that a scroll moves it along its direction scaled by amount, and that pitching does not roll the camera.